The request layer hardcodes the public key it uses to encrypt outgoing requests and decrypt responses. Every other backend setting is becoming overridable per environment, so pointing the SDK at a staging or test server still means rebuilding just to swap this key. The key should be overridable through the `zenvono.key` JVM system property, falling back to today's value when the property is not set. The request code also needs to keep compiling and working against the reorganized signing/encoding helper, whose operations now carry clearer names.

Right now `HttpUtil` holds `REQUEST_PUBLIC_KEY` as a literal string. The request path splits the payload into blocks and encrypts each one with that key through `SignUtil.encrypt`. It then turns each encrypted block into text with `SignUtil.encode` and appends it to the request body. On a 200 response it reverses this. It turns the body back into bytes with `SignUtil.decode`, decrypts it in chunks of `MAX_ENCRYPT_BLOCK = 128` bytes with `SignUtil.decrypt`, and collects the output. Nothing in this path can be configured.

Two things drive the edit. First, the sibling code is moving its endpoints to `System.getProperty` with the old literal as the default. That covers `RequestParams.apiUrl` with "zenvono.api" and the gift URLs with "zenvono.gift". The key has to follow the same pattern, otherwise switching environments stays half done. Second, `SignUtil` is moving from the `security` package to `crypto`, and its methods are being renamed to say what they do. They are `rsaEncrypt`/`rsaDecrypt` for the cipher step and `bytesToHex`/`hexToBytes` for the text encoding. `CryptoBase` is being pointed at the same hex helpers. I'll switch the four call sites here to match and keep the algorithm exactly as it is. The block sizes and loop bounds stay untouched.

I'll read the property into the existing `static final` field rather than on every call. That keeps the field's shape and matches how the gift URLs are handled. The catch is that the value is fixed when the class initializes. Anyone overriding it has to set the property before `HttpUtil` is first touched. Passing the literal as the default to `getProperty` means an unset property behaves exactly as today. An empty-string property would still be taken as the key, though, and that should probably be noted. The import of `SignUtil` in this file may also need updating to the new package; I still need to check that.

For tests, I want to pin down a few things. With no property set, the effective key must equal the old literal. With the property set before class load, the override must be used. `bytesToHex` followed by `hexToBytes` must round-trip arbitrary byte arrays, including leading zero bytes. Finally, an encrypt-then-decrypt cycle through the renamed methods should return the original payload for inputs spanning several blocks.